The intro screen's public inner pager adapter, IntroducePageAdapter, should go by the name MyGoodsPageAdapter. This matches the renaming of the banner page-change listeners in the home and news activities. The intro pager must look and behave exactly as it does now.

Today IntroduceActivity declares a public inner class IntroducePageAdapter extending PagerAdapter. Its page count follows imgs and it builds a new ImageView for each position. The setup code calls setDotBackground(0) and then installs the adapter with introduce_viewpager.setAdapter(new IntroducePageAdapter()), before attaching the page-change listener. Nothing about that behaviour needs to move. This is purely a name change, done in step with the BannerPageChangeListener to PayOnPageChangeListener rename in MainActivity and HomeNewsInformation.

I'll rename the class where it is declared and update the single construction site in the same file. I won't keep a deprecated subclass or alias under the old name, because that only leaves two names for one thing. The new name doesn't obviously describe an intro screen, and I'm not sure why it was chosen, but I'll follow the requested naming as given. The class is public, so I still need to search the project for any outside reference to IntroduceActivity.IntroducePageAdapter. There probably are none. A check should confirm that the project compiles and that the intro pager still shows one page per image with the first dot highlighted on open.